The IM group screens use bare numbers as request codes when they start other screens and check results, for example 12 for join-request review. These must match between caller and receiver, and nothing ties them together. Give them shared, named request codes so they stay in sync.

In IMGroupJoinExamineListActivity, onActivityResult reacts only when requestCode is 12 and resultCode is RESULT_OK. Even then, a null intent, a missing "Bundle" extra or an empty "key_verify_id" drops the result, and the list is not refreshed. The 12 has to equal whatever number is passed when IMGroupJoinExamineActivity is launched. Probably that happens in an adapter, and the comment in SystemMessageListActivity says so. The literal gives no hint of that link, so a change on one side quietly breaks the other.

I'll take the shared constant IMCodeUtil.REQUEST_CODE_IM_GROUP_JOIN_EXAMINE, which the other IM screens will import too, and compare against it here. That is better than a private constant in this activity, because the launching side and SystemMessageListActivity use the same value. The Bundle and key_verify_id handling stays as it is. I still need to check that the launching adapter uses the same constant and that the constant equals 12. A test should confirm that a RESULT_OK result carrying a verify id still refreshes the list.